In the MTT lobby, tournament rows stop counting down once the list is refreshed or scrolled. A view holder that gets recycled and then bound again to a row never receives time ticks again, so its countdown sits frozen on a stale value. Every visible row should keep counting down, whatever its holder's past. Wrong start times in the lobby mislead players about when to register.

The adapter keeps a doubly linked list of the view holders it creates. Time ticks walk this list, so time displays refresh without rebinding the data. A holder is appended in the create path. `lobbyViewHolderRecycled` unlinks it with `dllRemove`, so recycled rows stop getting ticks. Nothing links it back, though. The RecyclerView often binds a recycled holder to a new row instead of creating a fresh one. That row then shows a countdown that never moves. This is easy to hit after going back to the lobby and getting new data.

The fix is to override `onBindViewHolder`. It calls super, then re-appends the holder at the tail if it is not currently linked. Relinking in the create path would not cover reused holders, so the bind path is the right place. To test whether a holder is linked, I check that `dllPrev` is null and that the holder is not `dllHead`. The head has a null prev but is still linked, so the second check is needed. A holder bound again without being recycled is therefore not appended twice. This check probably depends on `dllRemove` clearing the prev and next links; I need to confirm that. The class comment and the append comment also need updating.

The test should go back to the lobby after its data changes and wait for a minutes countdown to show. It then records the countdowns and checks that, within a little over a minute, none of the recorded values is still on screen.